In the album art loader, the URI that points at the album's albumart entry is named as if it were a track URI. The actual track URI further down then gets a "2" suffix to tell it apart. Anyone reading the code could easily mistake which URI is opened for the art check and which one is fed to the metadata retriever. Rename them so each name says what its URI points to. Behaviour stays the same.

Right now the loader builds a URI from the albumart content path and AlbumID. It opens that URI with openFileDescriptor only to confirm the album has art. A missing entry throws FileNotFoundException and the result is null. Yet this variable is called trackUri. Later, once _id is found to be something other than -1, a second URI is built from Audio.Media.EXTERNAL_CONTENT_URI and _id and handed to MediaMetadataRetriever.setDataSource. That one is called trackUri2. So the name "trackUri" sits on the URI that is not a track, and the real track URI carries an unclear suffix. The nearby comments already spell out the split, but the names work against them.

I am renaming the albumart URI to albumArtUri, and I am giving the real track URI the plain name trackUri. Nothing else changes: the same URIs are built, the try-with-resources still closes the descriptor, and the decode and caching logic stay as they are. Both names live in the same method, so only their uses there need updating. No new test is needed. Any existing load test, with art and without it, should behave exactly as before.